The task-delete callbacks in this subscriber still send their results to ResponseRouterSubscriber. The rest of the code is moving to com.miderio.material.fragment.ApiResponseSubscriber as the single response router. When a task comes back with code 2 in the type 5 and type 6 paths, the delete result should reach that shared router, keeping kinds 16 and 20, so deleted tasks are handled the same way as everywhere else. This file should also stop depending on the old router class.

In cases 5 and 6, when data.getCode() is 2, the code takes the id from the CreateTaskEntity in extra and wraps it in a one-element ArrayList. It passes that list to ApiManager.getInstance().userTaskDeleteIds and subscribes a ResponseRouterSubscriber with kind 16 or 20, passing this as context. Other callers are being moved onto fragment.ApiResponseSubscriber with numeric kinds, for example the delete in MyCreateGifListFragment now uses kind 17. So ResponseRouterSubscriber is probably on its way out, and these two sites should switch routers too.

This class is itself called ApiResponseSubscriber, in a different package. A plain import of the fragment one would clash with its own name, so I use the fully qualified com.miderio.material.fragment.ApiResponseSubscriber at both sites and drop the ResponseRouterSubscriber import. I keep kinds 16 and 20 and the this context unchanged. I assume the fragment router treats those kinds as the old router did, but I still need to check that it has branches for 16 and 20 and accepts this class as a context. The comments above each case should name the new target. Non-2 codes stay untouched and trigger no delete. A test should check that only code 2 triggers userTaskDeleteIds with exactly the one id, and that the result is routed under kind 16 for type 5 and kind 20 for type 6.